When the ABC acquiring app approves a card sale ("消费") but the data it returns has no voucher number (checkNo), the page should get a clear error answer, code 0002 "JSON对象操作异常", rather than a half-filled success or a crash. This behaviour needs a test that pins it down.

The sale tests in AbcPayServiceTest already cover a non-success result code (A5 maps to 4999 with the result message) and a user cancel (RESULT_CANCELED maps to 4043). There is no case for an approved answer (result code "0") whose transaction data is incomplete. The card sale's reply probably has to carry checkNo so a later void or reprint can find the voucher. If that field is missing, the conversion should fail the way any other malformed JSON does. It should not report success with a blank voucher. I still need to check that the conversion code reads checkNo strictly and maps the failure to 0002.

I want a test that sends a fresh sale request with payType 3 and amount 1 and answers it with "0" and "消费". It should reuse the existing trans(request) data, which lacks checkNo. The test then asserts the exact callback, 0002 "JSON对象操作异常" followed by null. I build a new request first so the pending intent from the A5 case cannot interfere with this one.